In ImageDisplayFrame3D, the local variables that hold a load dialog are named isDialog, both in the menu action handler and in the routine that takes a dialog out of imageSelectionDialogs. The name reads like a boolean ("is dialog?") or like it is tied to the Iso-Surface option. In fact it holds any of the orthogonal-plane, iso-surface, ROI or 3D-file dialogs. Give these variables a name that matches what they hold, so readers are not misled. Behaviour must not change at all: the same dialogs are created, registered, shown and removed.

In the menu listener's actionPerformed, a local ThreeDObjectDialog called isDialog starts as null. It is then assigned an OrthoPlanesSelectionDialog, IsoSurfaceSelectionDialog, ROISelectionDialog or ThreeDGeometrySelectionDialog, depending on menuChoice. The SET_VIEW_MENU_STRING branch calls showSetViewDialog and leaves the variable null. If the variable is non-null, it is added to frame.imageSelectionDialogs under that list's lock and then made visible. The removal routine walks the same list with an iterator, casts each entry into a variable also called isDialog, and removes the first one that is identical to the argument. The "is" prefix suggests a boolean, and sitting next to "Iso-Surface" it hints at one dialog type. The variable is really the generic selection dialog, which is what the list name imageSelectionDialogs already says.

I will rename both locals to selectionDialog. That matches the list they go into and the "SelectionDialog" suffix shared by the concrete classes. A plain "dialog" is taken in the removal routine, because the parameter already has that name and I still need to compare against it. selectionDialog avoids that clash and reads clearly in both places. The comment about the set-view branch leaving the variable null names it, so that comment has to follow the rename.

Both variables are method-local, so nothing outside these two methods can depend on the names. The null check, the synchronized blocks, the identity comparison with == and the break after iterator.remove() all stay exactly as they are. A test has nothing new to pin down beyond existing behaviour: each load menu item registers exactly one dialog before showing it, set-view registers nothing, and removeDialog removes only the matching instance. Compiling confirms no stale reference to the old name remains.